In the HTML rendering of a Maxima line, error and info text is inserted raw into a pre block. Characters such as angle brackets or ampersands in Maxima messages can break the markup or vanish. The info text should display exactly as Maxima printed it, like the input and output already do.

The method that builds the HTML for a MaximaLine already passes the input (`in`) and the output (`out`) through `mHTML` before adding them to `ret`. The `info` string does not get this treatment. It is concatenated directly into a `<pre>`, magenta when `isError` is true and green otherwise. Maxima diagnostics often contain `<`, `>` or `&`, for example in comparisons or in echoed expressions. In raw form these are read as tags or entities, so parts of the message disappear or the page structure breaks. The simplest consistent fix is to run `info` through the same `mHTML` helper in both branches.

I still need to check what `mHTML` does with newlines and spaces. If it turns them into `<br>` or otherwise changes whitespace, the `<pre>` formatting could change. That is acceptable as long as the message text itself shows up intact. A test should render an error line whose info contains `<`, `>` and `&` and check that they come out escaped. It should do the same for a non-error info line.